The request-builder methods in our image loading code have opaque one- or two-letter names (R, I, m, w, Y, y, V, a0, O, P). Call sites are unreadable and easy to misuse. Give them descriptive names and update every caller, starting with the image basket adapter.

In the image basket adapter, the uploaded-image branch builds a request with Picasso.x0(context).i0(url). It attaches a RequestListener through R and loads into holder.ivImage through I. The loading branch decodes loading_white with m and loads it into ivLoading with I. Nothing at the call site tells a reader that R sets a listener or that m means "decode as animated GIF". RequestCreator is being renamed to listener, asGif and into, plus diskCacheStrategy, placeholder, error, resize and fetch, so these calls have to follow. The three load targets (ImageView, DrawableTarget, Target) become overloads of into, and overload resolution on the argument type now picks the target.

Renaming only the methods a caller uses would leave RequestCreator half renamed, so every method moves together. I leave x0, i0 and e0 alone for now, since changing the entry points touches many more callers. Behaviour should not change. The listener still returns false, resetLoadingState and setLoadingGifShowing(true) still run right after the load starts, and only names differ. Other callers such as ImageLoader and the send-image views also need updating, and a full build should confirm nothing still calls the old names. A test could check that asGif still sets the GIF flag and that into(ImageView) ignores a null view.